The sample-data singleton that feeds the Settings screen previews no longer matches the screen. `SettingsScreenContent` now takes different parameters, such as a display name and mail, a Pro flag, an authorization flag, a renewal date and a region click callback. The three preview samples still pass the old argument names, so they do not compile. The holder object's backtick name containing `$` is also awkward for other code to refer to, and the screen content now needs to reference its icon lambdas. The previews should build again, keep the same three scenarios, and be reachable under an ordinary identifier.

Right now the singleton object, named with backticks and a `$` in it, holds icon lambdas and three preview lambdas. Each preview calls `SettingsScreenContent` with `userName`, `userEmail`, `isSubscribed`, `isEmailVerified`, `isLaterVerificationEmail`, `isGenerating`, `expiredAt`, `isNotificationEnabled`, `currentLanguage`, `onLanguageSettingsClick` and `onNavigateBack`. The screen's signature has moved on. Its body already works with `displayName`, `displayMail`, `isPro`, `isPaidProCancelled`, `renewalDate` and `onBackClick`, so none of these previews match it. I don't know where the odd object name came from. It does get in the way, though, because the screen now wants to pass `lambda$739839841` and `lambda$525162048` as the icons of its Telegram and mail `SettingsLinkField` rows, and that reference reads badly through a backticked, dollar-laden name.

My first step is to rename the object to a plain identifier that the screen file can import directly. The profile preview holder is getting the same treatment, so the two stay consistent. I thought about keeping the backtick name and referencing it as is. That works in Kotlin, but it is fragile and inconsistent with the sibling holder, so the plain name wins.

Next I remap each preview argument onto the new signature. The goal is for every sample to express the same scenario as before. `userName` and `userEmail` become `displayName` and `displayMail`, and `isSubscribed` becomes `isPro`. `isEmailVerified` maps to `isAuthorized`, and `isLaterVerificationEmail` and `isGenerating` take the places of `isPaidProCancelled` and `canCancelSubscription`. `expiredAt` becomes `renewalDate`, and `isNotificationEnabled` becomes `paymentEnabled`. `currentLanguage` becomes `currentLanguageLabel`, keeping the same escaped Cyrillic string untouched. The callbacks become `onLanguageClick` and `onBackClick`. The signature now also requires `onRegionClick`, probably without a default, so every sample passes a no-op for it as well.

I keep the boolean values in the same order they had before. The first two samples stay identical except for `isPro`, which is true in the first and false in the second, with an empty `renewalDate` and every other flag except `paymentEnabled` false. The third stays the only sample with `isAuthorized` and `canCancelSubscription` both true and a non-empty `renewalDate` of "24.11.25". Keeping them this way means the preview gallery still covers a Pro user, a free user, and an authorized Pro user who can cancel. The KDoc on each lambda names these fields, so I rewrite the comments with the new parameter names rather than leave them describing the old ones.

There is one edge I want to keep visible in the previews. `SettingsProBage` branches on `isPro` and `isPaidProCancelled`, and all three samples pass `isPaidProCancelled = false`, so the cancelled-Pro branch is never previewed. That matches what the samples showed before, and I'm not adding a fourth sample here. The Telegram row treats an empty `displayName` or the literal "null" as unlinked, and every sample uses "John Doe", so only the linked state is previewed.

Elsewhere, the screen file has to switch to the renamed object's icon lambdas. I also still need to check for any other reference to the old object name across the project. For verification, the module should compile, and each of the three previews should render without crashing. A screenshot or preview test would be the natural way to pin down that the first two differ only in the Pro badge state and that the third shows the renewal date "24.11.25".